The provider classes across the app's dependency-injection layer implement an interface with the unclear name dagger.internal.d_2. That name says nothing about what the interface is for, so the factories are hard to read and maintain. Every provider, including the analytics view model factory, should instead implement an interface with a plain, descriptive Provider name. Behaviour must stay the same.

AnalyticsViewModelFactory implements dagger.internal.d_2. In kinds 0 to 2 it casts its provider field through d_2 to another AnalyticsViewModelFactory. It then calls get(), casts the result to AnalyticsApi and wraps that in BankAlreadyAddedViewModelAndroid, NoTransactionViewModelAndroid or BankErrorScreenViewModelAndroid. Any other kind reads getAnalytics() from the singleton component. The only problem is the opaque interface name. It is shared by many providers: CoreProvider, GoldProvider, several UseCaseProvider classes, SvgProviderFactory, ComponentProviderB, ActivityRetainedLifecycleProvider and more. So the rename has to land everywhere at once, or the implements clauses and casts will stop compiling.

In this file I change the implements clause and the three intermediate casts to dagger.internal.Provider. The casts to AnalyticsViewModelFactory and AnalyticsApi and the switch logic stay as they are. I considered dropping the redundant intermediate cast, but keeping it keeps the edit a pure rename and avoids touching semantics. Other files that import d_2 directly need their import lines updated, not just their implements clauses. I also still need to check that the interface itself is renamed and that no remaining references to d_2 exist elsewhere. A test should confirm that each kind still builds the same view model type and that the default kind still returns the component's analytics instance.